Several bean classes, including DefaultAuthenticator_Bean, import jakarta.enterprise.inject.Any$Literal and use Any$Literal.INSTANCE for their qualifier sets. That binary-style nested-class name is not valid Java source, so these classes do not compile. They should refer to the Any literal correctly so they build.

Right now DefaultAuthenticator_Bean builds its qualifier set from an Identifier_ArcAnnotationLiteral for "default" plus Any$Literal.INSTANCE, and it imports jakarta.enterprise.inject.Any$Literal. Literal is a nested class inside the Any annotation. In source code a nested class is written with a dot, so the dollar-sign form is the binary name and the compiler will not resolve it. The fix is to import Any and use Any.Literal.INSTANCE. That is the usual way to write it, and it also leaves room for Any itself if it is needed later. Importing jakarta.enterprise.inject.Any.Literal directly would also work, but a bare Literal reads ambiguously next to other literals such as Identifier_ArcAnnotationLiteral.

The qualifier set keeps the same members as before: the "default" identifier and Any. The same pattern appears in the other _Bean classes, such as NoOpRateLimiter_Bean, the OAuth2 service beans, the in-memory metastore factories and the principal mappers. They all get the same edit, and I still need to search for any leftover Any$Literal uses. A test would check that each bean's getQualifiers() contains both the identifier literal and Any.Literal.INSTANCE.